The WebView client keeps a reference to its owning EngView in a field that has the same name as the WebView parameter its callbacks receive. In those callbacks the code works only because of careful `this.` prefixes, and it is easy to misread which object is which. This matters most where the WebView is hidden and the EngView opens an external URL. I want the two clearly named apart, with no change to user agent handling, WeChat redirect handling or error logging.

Right now the constructor stores the EngView in a final field called `view`. The callbacks also take a `WebView view` parameter, and inside them the field is reached only through `this.view`. In the page-start path, the code appends `EngView.obtainExtraUserAgent(this.view)` to the user agent only if it is not already there. When the URL starts with "weixin" and `EngView.isWxRedirecting(this.view)` is false, it sets the redirect flag, calls `setVisibility(View.GONE)` on the plain `view` parameter, and calls `EngView.openExternalUrl(this.view, view, url)`. That last call passes both objects side by side under the same name, which is the clearest case of the confusion. The URL-override path does its own flag check and external open for weixin and the intent://platformapi/startapp case.

The cause is name shadowing. The code is correct today, but only because of the explicit `this.`. If someone edits it and drops that prefix, the call might fail to compile. If the EngView methods accept a WebView, it would quietly do the wrong thing. I'm renaming the field to `engView` and updating every `this.view` to match. I could rename the callback parameters instead, but they follow the WebViewClient signatures and appear in several overrides, so the field is the smaller and clearer thing to rename. The field has package access, so I still need to check whether anything else in the package reads `view` directly. If something does, it has to change too.

This should change no behavior. A test should confirm three things. The extra user agent is appended once across repeated page starts. The first weixin URL hides the WebView, sets the redirect flag and opens externally. Later weixin URLs in the override path are consumed and return true without opening again.